The common module implementation that serves the ajx layer is hard to read and maintain. Its parameters carry meaningless names like paramString, paramInt and paramBoolean. The battery-optimization code uses a raw intent action string, the bare number 23 for the API level, and a bare 10086 request code that has to match the value NewMapActivity handles. I'd like this class cleaned up so names and constants say what they mean, with no change in behaviour for callers: QR code creation, permission checks, page method calls, login-token clearing and the battery-optimization request should all work exactly as they do now.

This class is the glue between ajx calls and native features. Almost every method takes a parameter named only by its type. createQrCode and createQrCodeCached take a string, an int and, in the cached variant, a boolean. The surrounding Javadoc already has to explain the boolean ("Earlier files are kept only when paramBoolean is true"). A reader can't tell that the string is the QR content, the int is the size, or that the boolean means "keep old files" without reading the body. I'll rename them to content, size and keepOld, and update the comment to match. In the same spirit, callPageMethod gets ajxContext and methodName, clearLoginToken gets token, and the loop that notifies login observers uses registry and observer instead of gologImpl and log, which are unclear names. None of these renames changes what the code does.

The battery-optimization path deserves more care. isBatteryOptimizationIgnored and requestIgnoreBatteryOptimization both compare Build.VERSION.SDK_INT against 23. I'll use Build.VERSION_CODES.M, which is the same value, so the comparison and its boundary stay identical. The intent is built from the literal action "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS holds that same string, so I'll import android.provider.Settings and use it.

The request code 10086 is the part that can actually go wrong today. NewMapActivity already declares REQUEST_IGNORE_BATTERY_OPTIMIZATIONS = 10086, but it is package-private. This class therefore repeats the number instead of referring to it. If someone ever changed one side, the result would probably no longer be matched where the activity handles it, and the stored batteryOptimizationCallback would never fire. I'll make that constant public in NewMapActivity and pass NewMapActivity.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS to startActivityForResult. I prefer this to defining a second constant here, because it leaves one source of truth. The value stays 10086, so anything that already compares against it keeps working.

hasPermission currently calls UserInfoManager.getInstance(context), discards the result, and then calls the static UserInfoManager.hasPermission(context, permissionCode). The discarded call looks pointless, so I plan to drop it. Before I do, I need to check whether getInstance has an initialization side effect that the static hasPermission relies on. An example would be lazily creating state the first time it's called. If it does, the call has to stay, perhaps with a comment explaining why. That check is the one real risk in this cleanup.

Some things deliberately stay as they are. The QR content check still throws IllegalArgumentException with the same message. The cached variant still doesn't reject empty content. clearLoginToken still writes the token under "login_token_key", notifies UserLoginInfoService if present, notifies every registered observer once, and then empties the listener list. The fallback in the catch block still reports NewMapActivity.isIgnoringBatteryOptimizations back through the callback. The redundant double parentheses around the instanceof checks go away, but the condition is the same. Elsewhere, AppLifecycleListener gets the same paramContext to context rename for consistency.

Tests should pin down behaviour that a rename must not disturb. createQrCode with empty content throws. createQrCodeCached clears the cache directory only when keepOld is false. hasPermission returns whatever UserInfoManager.hasPermission returns for the same code, including on a cold start if getInstance turns out to matter. clearLoginToken notifies each observer exactly once and leaves the registry empty. For the battery request, a test should assert that the launched intent carries the expected action and package URI, and that its request code equals the constant NewMapActivity handles. It should also check that the callback receives the current ignore state when starting the activity throws.